The view models' reactive chains call three methods with unclear one-letter names, `l`, `i` and `j`, where the scheduler setup and subscription belong. In SeriesViewModel this affects the series list, favorites, categories, search, per-category load and settings load. These names probably do not match the reactive library's API, so the calls likely fail to resolve and the code is hard to follow. Each chain should use the library's standard operators: run the work on the IO scheduler, deliver results on the UI scheduler, then subscribe with the existing success and error handlers. Loading and error behaviour should stay as it is.

Every reactive repository call in SeriesViewModel follows the same shape. It is added to the composite disposable, then `.l(getSchedulerProvider().io())`, `.i(getSchedulerProvider().ui())` and `.j(onSuccess, onError)` are chained onto it. By position and arguments, `l` selects the thread the work runs on, `i` selects the thread results arrive on, and `j` subscribes with a success and an error lambda. The names themselves are unclear. The repository probably returns RxJava types such as `Single`. The imports use the `io.reactivex` package, and the live view model has an odd `io.reactivex.u_2` import where `Single` belongs. Those types expose `subscribeOn`, `observeOn` and `subscribe`, so the one-letter calls most likely do not resolve against the library at all.

The fix is to name the real operators: `subscribeOn` with the io scheduler, `observeOn` with the ui scheduler, and `subscribe` with the same two callbacks. The order of `subscribeOn` and `observeOn` is kept exactly as it is now. Upstream work goes on the io scheduler, and `onSeriesStreamsLoaded`, `onSeriesLoaded`, `onCategoriesLoaded`, `onSearchResult`, `onSeriesByCategoryLoaded`, `applySetting` and their error counterparts run on the ui scheduler. None of those handlers change, and the `setLoading(true)` calls before the series list, categories and search requests stay where they are.

I could add a shared helper or a transformer that applies both schedulers in one call. That would cut the repetition, but it also changes the structure of every view model. It would probably mean touching BaseViewModel or the SchedulerProvider too, and it goes beyond correcting the calls. The plain, explicit chain is the standard RxJava idiom, and it is easier to review across many files. So I keep each chain's shape and only correct the method names.

A few spots need care. In the settings path, `subscribe` takes `settings -> applySetting(flag, value, settings)` and `throwable -> ignoreSettingError(throwable)` split over two lines, and both arguments must stay in place. The `else` branch builds a fresh `ItemSettings` without any subscription and needs no change. The lambdas keep their current form; whether the handlers declare checked exceptions is a matter for the library's functional interfaces, not for the renaming. The disposables returned by `subscribe` still go into `getCompositeDisposable()`, so clearing that container keeps cancelling in-flight requests.

The same pattern runs through other view models. MoviesViewModel uses it in favorites, search, categories, local and remote movies. HomeViewModel uses it for latest movies and series, and LiveViewModel for EPG, streams, categories, per-category streams and search. LiveViewModel's import must also become `io.reactivex.Single`. Any further files that use the one-letter calls probably need the same treatment, so I will search the project for `.l(getSchedulerProvider()` to catch the rest.

A test should inject a SchedulerProvider whose io and ui schedulers run work immediately. It should stub the repository to return a successful result, then check that the matching success handler's effect reaches the view. It should also stub an error and check the error path, for example that loading is reset and the view is told, in whatever way those handlers already do that. For the settings flow, one test should cover the branch where `isSettingExists(categoryId, 4)` is true, to confirm `applySetting` receives the loaded settings.